The DI factory for the developer consent repository is typed against unclear short names (p.a.a.n.a, p.a.a.k.a) and resolves its data source through an opaque scope.e(...) call. It should read in terms of Koin's own scope and parameter types so maintainers can follow and safely extend it.

Today DeveloperConsentRepositoryFactory implements Function2 over p.a.a.n.a and p.a.a.k.a. On each invoke it builds a new AndroidDeveloperConsentRepository around a DeveloperConsentDataSource fetched with scope.e(DeveloperConsentDataSource::class, null, null), and it never reads the parameters. Those names say nothing about their role. The same signature recurs across the sibling definitions in app.di.definitions, so I am updating them together. The others all ignore both arguments, but this factory actually uses the scope.

I am switching the type arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with the matching imports. The lookup becomes scope.get with the same class and the same two nulls for qualifier and parameters. Resolution behaviour should not change, provided e really is that get overload, which I should confirm. Anything that registers these factories in modules probably needs a look so the types still line up. A test should check that invoking with a scope holding a DeveloperConsentDataSource returns a repository wrapping it, and that each call yields a distinct instance.